Across the Robolectric tests, waiting for the next screen and tapping a dialog button by its text are done through several near-identical helpers scattered over test support classes (Steps, Flow, a package-local SignedIn). The wait timing and tap behaviour can drift between copies, and readers have to guess which one to use. Each of these actions should have one shared, obvious home that every test calls.

Today the tests reach the same two actions through different helpers. Awaiting the next activity goes through Steps.await in some tests and SignIn.await in others. The readings package also keeps its own SignedIn.await, which polls Screens.next with a 100 ms window up to 150 times, sleeping 100 ms between tries, for about 30 s. Tapping a labelled button is likewise split between Steps.tap and Flow.tap. ProfileTest already uses SignIn.await next to Flow.tap, so the split is plainly accidental.

I'm settling on SignIn.await for waiting on a screen, since the sign-in flow owns the backend-bound wait. Screens.tap gets tapping, because it works on what is on screen, next to Screens.idle and Screens.describe. I'm not moving everything into Steps or Flow, since those bundle scenario steps and shouldn't hold basic primitives. The change is mechanical: every call site in AppSettingsTest, LifeScheduleTest, MeasurementPlanTest, GoalsTest, ExportReportTest, AppInfoTest and ProfileTest is switched over, SignedIn.await is deleted along with its Duration import, and the readings callers still need a look. Before deleting the old copies I need to confirm SignIn.await's timeout matches the 30 s budget and that Screens.tap returns false when nothing matches. ProfileTest's retry loop relies on that. No new test is needed; the existing suites passing unchanged is the check.